On the skins screen, and the other character selection screens, the entity preview does not visibly turn when its rotation changes. It should spin in place around its own anchor, so players can look at the selected model from every side.

Right now the preview is drawn by calling InventoryScreen.func_228187_a_ at cX(292 + 33), cY(136 + 49), with zero look offsets and a size of round(MODEL_BASE_SCALE * INNER_SCALE * scale). entityRotation is probably copied into the entity's yaw fields, as the sibling screens do. The inventory renderer most likely overwrites those fields from its own look arguments, so the stored rotation never reaches the drawn model. Passing non-zero look offsets is not the answer. They only tilt the model toward a point and cannot give a full turn.

So I will push the RenderSystem matrix and translate to the anchor at z 50. Then I rotate about Y by entityRotation - 180, translate back, make the draw call, and pop. Pivoting on the exact anchor keeps the model in place at any scale or window size. The pop keeps the rotation out of the widgets drawn after it and out of Lighting.setupFor3DItems. Each sibling screen needs the same wrapping around its own anchor, all at cX(325), cY(185). A check should confirm that a change in entityRotation turns the model without moving it, and that the widgets drawn afterwards are not rotated.